The office attendance loader no longer lines up with the rest of the app. It still calls old names for the office member lookup, the office-day lookup, the attendance board, timestamp parsing, the date label and the check-in row type, and the presence view model it writes into no longer exposes those. The loader should work against the current view model and repositories again, and its behaviour should stay the same: gather an office's people for the day, list those who checked in but have no recorded location, and show the "no location recorded" message when there is nothing to show.

The loader takes a presence view model, d2. It clears the error, then gets the office's users through d2.api.usersAtSite. A failed lookup falls back to an empty list. If officeId parses as a number, it fetches the office day through d2.offices.officeDay. It keeps employees linked by assigned site, by the user list or by the day's people. It reads attendance statuses through d2.api.attendanceStatus. Series with no points become CheckIn rows, using PresenceViewModel.parseTimestamp, and d2.dateLabel() goes into the empty-state message. Those members are what the view model and repositories no longer provide. The current API is d2.adminRepository.getOfficeMembers, d2.adminRepository.getAttendanceBoard, d2.orgRepository.officeDay, PresenceViewModel.parseMillis and a static PresenceViewModel.dateLabel(d2). The row type is now NoLocationEmployee.

I want the smallest change that moves the loader onto those names without touching its logic. For the row type I import NoLocationEmployee under the alias CheckIn. That leaves the constructor call and its positional arguments alone. Renaming every use would cost more and buy nothing. I still need to check that NoLocationEmployee takes employee id, name, first check-in millis and a nullable check-out in that order. Two other files change alongside. The org server client gains officeDay(officeId: Long, date), which returns null when the request fails, and orgRepository probably forwards to it. I should confirm what orgRepository actually is. The view model gains seriesLoaded and checkIns getters so the loader's field names resolve. I want to check which backing state each getter reads, especially that checkIns feeds what the no-location list actually shows.

The edge cases must come through unchanged. A non-numeric officeId skips the office-day call, so day stays null. A thrown member lookup still becomes an empty list. A null board result still becomes an empty list. A series whose first check-in is missing or fails to parse gets no row. The check-out may still parse to null and the row is kept anyway. The empty-state check still needs no loaded series, no gaps and no people in the office day. refreshing is still cleared at the end, even on quiet loads.

A test should use fake repositories. For a series with no points and a board entry with a parseable first check-in, the loader should produce a NoLocationEmployee carrying the parsed millis and a null check-out. An entry without a first check-in should produce no row. A non-numeric officeId should never reach officeDay. When nothing is found, the error text should include the label from PresenceViewModel.dateLabel.